The enterprise review config Excel import has several problems. The whole batch is inserted in one call, so when a row fails to save, the result file does not say which row failed. The header check runs after the workbook is opened and never closes the workbook or its stream. It also throws a NullPointerException when the header row or a header cell is missing, where it should report a header mismatch. The result file is written straight into the working directory, so concurrent imports with the same file name can overwrite each other's output. These should be fixed.

Today the import flow converts `passingList` into `EnterpriseReviewConfig` entities and calls `insertDB` once with the whole list, using the returned count as `successCount`. The result only says how many rows succeeded, not which ones. The exported result file is built from `data`, and the rows in `passingList` probably refer to those same objects. So if I record a failure on the right row, it should show up in the export next to the rows that were rejected earlier. I will insert one entity at a time with `insertDB(Lists.newArrayList(...))`. When the call returns 0, I set "入库失败" on the matching `passingList` element by index; otherwise I increment `successCount`. Indexing is safe because the entity list is mapped one-to-one from `passingList` in order. This is slower than a single batch, but a batch result cannot be mapped back to rows, and I need per-row messages. I still need to check how `insertDB` behaves if a single insert throws rather than returning 0.

In the header check, the method opens `is` and creates an HSSF or XSSF workbook inside a try. After the catch it reads sheet 0 and row 0 and compares each cell with `ENTERPRISE_CONFIG_HEADER`. Neither the workbook nor the stream is ever closed. `row.getCell(i)` throws a NullPointerException when the sheet has no first row or a header cell is blank, so the user gets a generic failure instead of `EXCEL_FILE_HEADED_NOT_MATCH`.

I will move the comparison inside the try. A null row or a null cell becomes a null value, which simply fails the `equals` check and throws the proper `BusinessCheckException`. I will add a finally block that closes `wb` and then `is` through a small `closeQuietly(Closeable)` helper that logs any IOException instead of throwing. That way a failure on close cannot hide the business exception. `Workbook` is Closeable in POI, so the helper covers both objects. The existing IOException catch stays. If the suffix matches neither xls nor xlsx, `wb` stays null and `wb.getSheetAt(0)` would now throw a NullPointerException inside the try. That is the same outcome as before, so it is worth noting but not for this change to fix.

For the export, `exportEnterpriseReviewExcel` writes to `user.dir` plus the base file name. Two imports of files with the same name race on one path. I will create a per-call directory named with `UUID.randomUUID()` under `user.dir`, call `mkdirs`, and write the file inside it. The caller already deletes `localFile` after the OSS upload. It now also has to delete `localFile.getParentFile()`, or the empty UUID directories pile up. Deleting the directory only works once it is empty, which is why it happens after the file delete.

Tests should pin down several behaviours. With a mocked `insertDB` returning 0 for one element, that row's error message is set and the other rows are counted. A sheet with no first row, and one with a blank header cell, should each raise `EXCEL_FILE_HEADED_NOT_MATCH` rather than a NullPointerException. The workbook and the stream should be closed on both the success path and the exception path. Two exports with the same original file name should produce different paths, and no directory should be left behind after the upload cleanup.